Today the chart adapter paints whatever bitmap arrives straight into the chart view, and nothing knows which time series a painted bitmap belongs to. When the new larger-charts setting is toggled in the chart settings dialog, an embedded chart does not resize. There is also no way to tell users about the TradingView chart. The wanted outcome has three parts. Paint results should carry their series key. Toggling larger charts should resize the embedded chart right away. Eligible users should see a "try our new charts" banner over the chart once, and a tap dismisses it for good.

Right now paintChart just hands the ChartPaintData to m_chartView.setChartPaintData. It has no notion of which TimeSeriesKey produced the bitmap. I want a separate entry point, onBitmapReady(seriesKey, data), which paintChart forwards to. It passes the subscription's timeSeriesKey when a subscription exists and null otherwise. Callers, and probably subclasses, can then react per series. For now the body stays a plain setChartPaintData, so tests that call paintChart directly, like the new price-pick test, behave as before.

The settings dialog now flips Config.largerCharts and has to tell the adapter. The adapter already has updateSize for embedded sizing, and per its comment a full-screen chart keeps filling its holder. So onLargerChartsUpdated only re-runs updateSize with the view's current width and height. I'm not recomputing size anywhere else. I still need to check that updateSize reads Config.largerCharts rather than a value cached at construction.

For the TradingView banner, a static flag s_tvChartBannerShown makes it once per process across adapters. A setter lets screens mark the banner as shown when its chart is left for good. setupTvAdsIfNeeded(allowed) shows the banner only when all of these hold: the caller allows it, the flag is clear, AllowedFeatures.tradingViewChartAllowed() is true, and Config.tradingViewChart() is off. It also bails when the chart view has no parent yet, or when this adapter already added a banner, so repeated calls don't stack TextViews. The banner is a TextView with TRY_OUR_NEW_CHARTS added to the parent holder. Tapping it removes it and sets the flag. The string resource, and callers that invoke setup and the setter, live elsewhere and need checking. Tests should pin down that paintChart still sets the paint data, that price picking is unchanged, and that the banner appears once, is not duplicated, and disappears on tap.